The language-selection click handler is hard to read and maintain. It calls adapter refreshes and null checks through unclear names such as `w_2`, `v_2`, `c`, `b` and `U4.i_2.b`. It also types rows as `data.Language`, while the onboarding screen works with a `LanguageItem` type. The handler should use the standard RecyclerView adapter calls and Kotlin null checks, with one consistent item type across the adapter, listener and activity. Picking a language must behave exactly as it does today.

When a row is tapped, the listener reads the adapter's `selectedPosition` and stores the tapped position. If the old value is above -1, it clears `selected` on that row and signals a change for it. It then sets `selected` on the new row and signals that row too. Finally it asks the activity's `languageAdapter`, if that is non-null, for a full refresh and goes on to update the binding. The notifications go through `adapter.a` with `.c(int)`, and the full refresh goes through `.a.b()`. The null check is `U4.i_2.b`. None of these names says what it does, and the row type `data.Language` does not match the `LanguageItem` used elsewhere.

I want the listener to talk to the adapter directly. `c(int)` becomes `notifyItemChanged`, `a.b()` becomes `notifyDataSetChanged`, and the null check becomes `Intrinsics.checkNotNull`. For that to compile, `LanguageAdapter` has to extend `RecyclerView.Adapter` and name its overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The activity's `languageAdapter` field also needs the concrete adapter type. The constructor's item parameter, the adapter's list, and the activity's import all move to `data.LanguageItem`. Renaming every call site together avoids a half-converted state where some code still reaches into the adapter's field `a`.

Behaviour must not drift. The -1 guard stays, so the first pick touches only one row. Tapping the already-selected row still clears and then sets it, so it ends up selected. A null `languages` list still throws at the null check. A test should check that after tapping A and then B, only B is selected. It should check that change notifications go to the old and new positions, and that a null activity adapter is skipped.